The presenter methods behind the author follow button are named favorite and unfavorite, yet they call addFollow and removeFollow and report through onFollowResult. The names suggest a favorites feature that isn't there. Callers and readers should see names that match the real follow and unfollow behaviour.

In the presenter, favorite(userId) calls ApiRequests addFollow, and unfavorite(userId) calls removeFollow. Only success or failure of the call is passed to the view's onFollowResult, and the response content is not read. The detail screen takes the follow path when getFollowType() is "0". Otherwise it opens a confirmation dialog whose confirm button triggers the unfollow. So the only thing wrong is the names. A reader could expect a separate favorites endpoint, and the name clashes with the follow terms used everywhere around it. I'll rename to follow and unfollow rather than add wrappers, so there is only one name for each action.

Behaviour stays the same. The callbacks and the reused dialog are untouched, including the dialog's listeners capturing the author known when it was first created. The abstract declarations in PublishContracts have to be renamed in step, along with the two calls in BuyCarDetailsActivity. Any other implementers or callers probably need a look. No new test logic is needed, and existing presenter tests only need the method names updated.